In WorkSchedule, the local variable that holds the " - " passed to toPeriod is named `format`, though it is only the text placed between a period's start and end times. The name misleads readers into expecting a format pattern, so it should say what the value really is.

The method that builds today's opening-hours string reads the day's entry from daySchedule. It returns null when the entry is empty. For a single pair it returns toPeriod directly; for several pairs it builds each period with toPeriod, collects them in a list, and the comment says they are joined with ", ". The string " - " is passed to every toPeriod call under the name `format`, but it is no pattern, only the separator between the two times, as in "08:00 - 13:00". I am renaming it to `delimiter` so it reads correctly next to the ", " joiner. The same kind of cleanup is being done elsewhere, where vague names like `string` become `message` or `permission`.

This is a rename of a local variable only. The value " - " and every call site in the method stay the same, so the output cannot change. I rename all uses together so nothing still refers to the old name. The commented example "08:00 - 13:00, 14:00 - 18:00" should still come out unchanged. That is the only thing worth pinning down.